The delete-account terms screen takes its coordinator and its title-bar click action as opaque, unclearly named types (I4.C_2 and I4.e_2). That makes the screen hard to read and to wire up. It should use readable, descriptive account types so the flow is understandable and maintainable.

Today deleteAccountTermsScreen receives a coordinator typed as I4.C_2. When it draws the title row through P3.i_2.d, it builds the click handler as I4.e_2(coordinator, 4). The 4 is probably an action code that the wrapper dispatches to the coordinator. Neither name says what it is, so anyone reading the screen has to guess that this is the delete-account controller and a bound action. I want the parameter typed as app.account.DeleteAccountController and the handler built as app.account.CoordinatorAction(coordinator, 4). The argument order and the code 4 stay the same, so behaviour is preserved.

I am renaming rather than adding adapter wrappers around the old types, so the opaque names don't linger. Every other file that referenced I4.C_2 or I4.e_2 needs the same rename. That includes callers passing the coordinator into this screen, and the declarations of those types need a look as well. A test should pin down that tapping the title icon still dispatches action 4 to the controller.